The subscription screen tests boot the whole androidx.startup provider just to get a billing manager. Because the manager is a process-wide singleton, a test can end up with one built for an earlier test's application. Each screen test should get its own manager tied to its own application, and the startup wiring should be checked in one dedicated place.

Right now both subscription screen tests call Robolectric.setupContentProvider(InitializationProvider.class) so that BillingManager.instance gets filled in. They don't care about startup itself. They only need a manager bound to RuntimeEnvironment.getApplication() before opening SubscriptionInternalActivity or calling BillingManager2.formatPriceLabel. Robolectric gives each test a fresh application, but the static instance outlives it. Running the provider again probably doesn't guarantee a rebuild, so a screen can end up talking to a manager that holds a stale context. The simplest fix is to assign BillingManager.instance = new BillingManager(app) directly in each screen test. That drops the InitializationProvider import from this file and makes the dependency explicit.

Coverage of the startup path still has to live somewhere, so the billing test takes it over. It reads the InitializationProvider's ProviderInfo meta-data and asserts that BillingInitializer's class name maps to "androidx.startup". It then nulls the singleton and calls new BillingInitializer().create(app). The test should pin two things: the initializer really is registered in the manifest, and create() builds a non-null manager with no monthly state yet.